Several Retrofit service methods in GoldService use parameter names that don't match the request fields they send. One is misspelled ("reasoType"), and completeTask names its taskId query "dailyInteract". Callers and Javadoc become misleading. The names should match the fields so the API reads correctly.

In GoldService, submitTask binds its last argument to the form field "reasonType", but the Java parameter is spelled reasoType and the Javadoc @param repeats the typo. completeTask sends a "taskId" query, yet its parameter is called dailyInteract and documented that way. That is probably left over from an earlier use. Retrofit builds requests from the annotation values, not from the Java names, so the wire behaviour is already correct. The problem is readability, and a reader might pass the wrong value.

I'm only renaming the parameters and their @param tags to reasonType and taskId. The @Field and @Query strings, the endpoints and the types stay as they are. Changing annotation values would alter requests. Parameter names aren't part of a Java call site, so callers need no updates. The same mismatch shows up in MyService, GroupService, HomeService and LoginService, so I'm fixing those interfaces alongside this one. A test could only confirm that the generated requests still carry the same field and query names, and that nothing compiles differently.